GradeProgressView, and the other custom views that read XML attributes, get their styleable arrays from a hand-maintained AppStyles.Styleables holder rather than from the resources Android generates from the attrs declarations. They should use the generated R.styleable entries, so the attribute definitions and the lookups cannot drift apart.

Right now the GradeProgressView constructor passes AppStyles.Styleables.GradeProgressView to obtainStyledAttributes and then reads by position. Index 0 is fill colour, 1 is stroke colour, 2 is progress with a default of 50, and 3 is progress colour. If that hand-kept array stops matching the declare-styleable in resources, those positional reads quietly return the wrong attribute or fall back to the default. The fix is to swap the AppStyles import for the app's R class and use R.styleable.GradeProgressView. That gives one source of truth without changing the reading code.

The positional indices only stay correct if the generated array keeps the same order as the comment, so I still need to check that the attrs declaration lists fillColor, strokeColor, progress and progressColor in that order. The same swap goes into LineProgressBar, which already imports R, and into LimitNumEditText. After that, AppStyles probably has no users left and can go. A test should inflate each view from XML with explicit attributes and check that the colours, progress and limit length are read correctly.